The rented-items poster grid fragment is hard to read and maintain. Its lifecycle overrides and the framework, data-binding, view-model and Kotlin runtime calls it makes all go by opaque short names such as e, a, Za, g, kb(), va(), H.a and k_2.a(). Nobody can tell at a glance which method is the create hook or the view-inflation hook, or what the helpers return. Please make this fragment, and its sibling fragments, use the real, descriptive framework and runtime names. Behaviour must stay exactly the same: the same layout, six posters per row, the same saved state and the same navigation.

Today the fragment overrides methods named e(Bundle), a(LayoutInflater, ViewGroup, Bundle), Za() and g(Bundle). From their bodies these are clearly onCreate, onCreateView, onStart and onSaveInstanceState. It calls g_2.a to inflate the binding, H.a(this, presenter.a()).a(ListViewModel.class) to obtain the view model, s.a(...) to get a Kotlin class reference, k_2.a() before a null throw, kb() for a context, va() for a layout inflater, and a(intent) to launch activities. The presenter and store are typed as c.h.a.b.a_2 and c.h.a.a.a_2, which tell a reader nothing. Even the comment that explains ordering has to say "a(...) binds viewModel", and that hides the real point: onCreate must assign viewModel before onCreateView binds it.

I'll rename each piece to what it actually is. The hooks become onCreate, onCreateView, onStart and onSaveInstanceState. Inflation goes through DataBindingUtil.inflate, and the view model through ViewModelProviders.of(this, presenter.getOwner()).get(ListViewModel.class). The class reference comes from Reflection.getOrCreateKotlinClass, and the guard from Intrinsics.throwNpe(). Context comes from requireContext(), the inflater passed to PosterRowAdapter from getLayoutInflater(), and activity launches go through startActivity. The presenter becomes app.state.StoreRegistry with getOwner() and store(...), and the store is typed as app.observable.StatefulViewModel. The Companion's marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I'm choosing the real names over adding explanatory comments next to the old ones, because the profile fragments (EditProfileFragment, CreateProfileExitFragment, CreateProfileConfirmFragment) are being moved to these same names. One vocabulary across the fragments is easier to follow than per-file glossaries.

This only works if the renamed overrides still override something. FocusFragment, and the base those profile fragments extend, probably have to expose the same framework names, and StoreRegistry must really offer getOwner() and store(...). I still need to check that, because a mismatch would silently turn an override into a dead method. A few calls in this fragment keep unclear short names: d() passed to getContext and to observe in onStart, and binding.e() returned from onCreateView. EditProfileFragment now passes getViewLifecycleOwner() where it used d(). I won't guess here whether d() in this fragment means the same thing, so those calls still need a look.

The behaviour I must preserve is specific. The null-binding branch keeps calling the NPE helper and then throw null. The grid keeps a span count of 6, and the adapter keeps its 0, 6 arguments. onSaveInstanceState still calls super, writes "hasFocus" and asks the adapter to save its state. On a click, an item whose stream info or its id is null still opens GenericErrorActivity with an IllegalStateException. Otherwise DetailActivity receives the whole stream info if present, or the mediaGroupId if not, with the same trailing arguments 12 and null. The ordering guarantee matters most: if viewModel were assigned after the binding is built, the layout would receive null. I'll update the comment so it names onCreateView.

Anything else that still calls the old short names on this fragment, or on the presenter type, will break once these names go. The unshown files in this batch probably cover those call sites, but I'll search for remaining references to e, Za, g and a(...) on fragments.

A test should pin down a few things. After onCreate, the view model is non-null before onCreateView runs, so the binding gets it. The recycler view uses a six-column grid. A bundle saved via onSaveInstanceState carries "hasFocus" and the adapter's state. A click on an item without a stream id starts the error activity, and a valid item starts the detail activity with the stream info preferred over the bare id.